The reinforced tool classes use unclear parameter names in their block-handling overrides, such as par1Block, par1ItemStack, par2Block and px. These read poorly next to the itemstack, world and entity names beside them. The names should be descriptive and consistent, so the methods are easier to read and maintain.

In this tool class, func_150897_b takes a BlockState named par1Block and always returns true. func_150893_a takes par1ItemStack and par2Block and returns 40f whatever they hold. func_179218_a names its BlockPos px, while its other parameters are already called itemstack, world, blockstate and entity. None of these bodies reads the parameters whose names are unclear, so I can rename them without touching the logic. I am choosing blockIn, itemstack, blockstate and pos because they match the naming already used nearby. I am not restructuring the methods, because the goal is readability only.

The sibling Goldiron and Goldiamond tool classes use the same pattern, so I am making the same renames there to keep all three consistent. Parameter names are not part of the override signature, so overriding still works. Nothing outside these methods depends on the names. Because behaviour stays the same, no new test is needed beyond checking that the code still compiles and that the existing return values still hold.